Choosing the fixed-income product kind (固定收益理财) in the account-kind chooser does not lead to a working add screen. The add screen treats a top-level kind with no stored parent wrongly, so the user cannot make their own product account from the chooser. Starting a fixed product from the chooser should work.

When the chosen kind is a fixed financial product, FundAccountTypeActivity passes that kind straight to AddFixedFINProductActivity as PARAM_FUND_ACCOUNT. That screen either makes the user's own account under a kind it is given or shows an existing account, and it tells them apart with isSubAccount, which checks whether the parent is 17. Top kinds have no stored parent, so getParent() returns null. The screen then probably misjudges the kind, or fails on the null, and never creates the user's account.

I don't want to change how the add screen tells a kind from an account, because other callers rely on that test. So in the chooser, when the kind's parent is null, I give it a parent FundAccount with the id "0", held in a named constant for the root of the kinds. Any parent other than 17 then reads as a kind. A kind that already has a parent stays as it is. The test should start from the chooser, pick 固定收益理财, refuse a zero principal, and check that the user's product account is made and its list opens.